Our Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21. Readers have to remember which release each number means, and lint cannot easily relate the checks to API levels. I want these checks, including the ad-layout ones in this activity, to use the platform's named version codes. Behaviour must stay exactly the same: the same devices should get software rendering as today.

This activity has three ad-layout setup blocks. Each finds `adLayout`, sets `multipleDisplayLayoutIssue` from the SDK level, and sets `nexusIssue` from the model name. Two blocks test `SDK_INT == 21`. The third, which looks the layout up by `layoutId`, tests `SDK_INT >= 21`. Nothing is broken. The issue is readability: a raw 21 does not say it means Lollipop. The same cleanup is happening in the other activities and the exit dialog, so this file should match them. The named constant is the SDK's own value, so it is better than adding a local constant or putting a comment next to each number.

I will swap only the literal and leave each comparison operator as it is. The two equality checks stay equalities, and the third block keeps `>=`. That keeps the change purely mechanical, although the mismatch with the other blocks probably deserves its own look later. The Nexus model check and the surrounding try blocks stay the same. There is no runtime logic to test. A build plus a lint pass should confirm that no raw SDK integers are left and that the flags are still set for the same API levels as before.